The request and response model classes all tie their Kotlin properties to JSON keys with Gson's field-name annotation, written out in full on every property. Redemption items are one such model, with over twenty mapped fields. I want these Kotlin models to use a single short, neutral name for that annotation, so the mapping reads as "this property is this JSON key" and not as a Gson detail. The JSON sent and received must not change in any way: every key name, default value and the fixed coupon type stay as they are today.

Right now RedemptionItem imports Gson's SerializedName and puts it on every property, mapping names like couponId to "coupon_id" and referenceId to "raz_ref_pay_id". The read-only couponType is set to 2 and mapped to "cp_type". Nothing is broken. The aim is readability and consistency across the Kotlin models, which ProductResponse is also moving to.

I'll rename the annotation at the import with Kotlin's `as` and write @JsonKey on each property. The annotation is still Gson's SerializedName, and aliases only exist at compile time, so the bytecode and reflection see the same annotation and Gson's behaviour can't change. The alternative would be switching to another JSON library's annotation. That would quietly break deserialization unless the whole Gson setup changed too, which is far outside this task. Writing the annotation fully qualified on every property would just add noise. The key strings, the defaults and the class comments all stay exactly as they are. I only touch the import line and each annotation.

The other files I need to check: the new Java InvoiceListItem keeps SerializedName directly, because Java has no import aliases, so that mismatch is expected. AssociateProductResponse aliases the same annotation as b_2. That name is unclear and doesn't match JsonKey, so it probably needs a look for consistency, but it works the same way. For a test, I'd serialize a RedemptionItem with Gson and check the exact key set, including "raz_ref_pay_id" and "cp_type". I'd also deserialize a sample payload and check that fields like couponId, transId and pincode are filled. That pins down that the wire format survives the rename.